DayPlanApi declares its return types with opaque single-letter-style names (e_2, i_2, a_2), so callers cannot tell which of its methods stream values, which return one result, and which only signal completion. The interface should declare the RxJava 1 types those names correspond to, so it reads clearly and matches the other remote interfaces and repositories being cleaned up at the same time.

The imports f40.a_2, f40.e_2 and f40.i_2 tell a reader nothing. Other interfaces in the same cleanup map this package to RxJava 1. FirebaseUserDayPlanRepository turns f40.a_2.r into rx.Completable.fromCallable, and ComponentFactory maps the three names to Completable, Observable and Single. DayPlanApi follows that mapping. fetchDayPlan, observeItem and fetchItem become rx.Observable. observeItemsSince and insertItemWithReminder become rx.Single, which fits the doc comment noting that observeItemsSince returns a different type from the other writes. The title, note, insert and delete writes become rx.Completable. DayPlanDao sits in the same package but uses RxJava 2 (io.reactivex), so I must not mix the two. DayPlanApi stays on rx.*, because implementations and callers probably already rely on the v1 semantics.

This is only a rename of types. Signatures, parameter names and raw generics stay as they are. Adding type arguments would be a separate decision, and the right element types still need a look. Implementations of DayPlanApi and their callers have to move to the same rx types. A compile of the project is the main check. A test could assert that each method's return type is the expected rx class.